When the IMPS server can't be reached or returns a response we can't parse, registering a remitter crashes the app or leaves the loading spinner running with no explanation. Names that contain characters not allowed in a URL can also break the request. The app should stay up, hide the spinner, and tell the user that remitter registration failed so they can try again.

In RegisterRemitter, onPostExecute calls consumer.getStat().equalsIgnoreCase("SUCCESS") right away. If doInBackground ends up with no consumer, or with a consumer whose stat was never set (probably what happens when the connection or XML parsing fails), this throws. The else branch also shows consumer.getMessage(), which can be null, and it never hides avLoadingIndicatorView, so the spinner keeps going. Separately, the remitter name is put into the query string raw. Whitespace is stripped, but characters like & or # would corrupt the URL, so I encode the name with Uri.encode.

I'll write the check as a null test on consumer followed by "SUCCESS".equalsIgnoreCase(consumer.getStat()). That covers a missing consumer and a null stat without wrapping the whole method in try/catch. On failure I set the loader to INVISIBLE. I show the server's message when there is one and otherwise fall back to "Remitter registration failed. Please try again." The success path still hands off to AuthenticateBeneficiary, which has to handle a null consumer the same way. BeneficiaryVerification, RegisterBenificiary and ConfirmBenifeciary need the same treatment. A test should point the task at an unreachable domain, wait for the fallback toast, and check that the loader ends up INVISIBLE.